The favourites test checks reordering by calling the fragment's drop method directly with a source and a target position. That skips the part a user actually does: pressing the drag handle on a row and moving a finger onto another row. If the touch handling or the handle wiring breaks, the test still passes. The test should instead perform a real finger drag from one row's handle to another row and then check the new order. The same later checks should follow: the order survives a pause and resume, a deletion, and a fresh start.

Right now the reorder step in FavoritesFragmentTest casts MainActivity.currentFragment to FavoritesFragment and calls drop(2, 0). That is the list's drop listener, the last step of a drag. It proves the fragment stores and shows the new order. It proves nothing about whether a touch on the drag_image handle starts a drag, whether moving tracks the finger, or whether lifting lands on the right row. Those steps are where users would notice a failure. The assertions after it are fine and can stay as they are: the immediate names check, the pause/resume, the deletion and the new start.

I want a helper that drives the activity the way a finger would. I'll send MotionEvents through activity.dispatchTouchEvent rather than calling onTouch on the handle or the list. That way the whole dispatch path is covered, including any interception the list does. First I idle the main looper so the rows are laid out. Then I find the handle in list.getChildAt(from) and take its position with getLocationInWindow, so the coordinates match what the activity receives, and I aim at the handle's centre. The vertical distance is the difference between the tops of the two child rows. Both rows are on screen in a three-item list, so getChildAt with visible positions is fine here, although a longer list would need the first visible position taken into account.

The move has to happen in small steps, not one jump. A drag controller usually works on deltas and may need several moves to pass a touch slop or to swap rows one at a time. So I send ten ACTION_MOVE events spaced twenty milliseconds apart, idling the looper after each so posted layout or scroll work runs. ACTION_UP comes at the final position.

After the up event, the drop probably animates the floating row into place. An animation like that reposts itself until its duration has passed on SystemClock, and in Robolectric that clock only moves when advanced. So idling alone would never finish it, and the listener that reorders might never fire. I advance ShadowSystemClock by one second, which should be well beyond any drop animation, then idle again. That needs imports for SystemClock, MotionEvent, Duration and ShadowSystemClock.

The test should pin down that dragging row 2 onto row 0 yields Parada 72, Gimnasio, Trabajo immediately. It should also show that this order is the one persisted across pause and resume, a deletion and a new start. I'll also update the comment to describe a finger's drag on the handle instead of the drop listener.